The color picker for new photo groups, getLeastUsedColorNextToAllApps in DefaultGroupColorGenerator, still uses variable names copied from the apps version. The state is called allAppsState and the selected page's position is idxAllApps, which makes it read as if it dealt with app pages or an "all apps" page. Rename these locals so the code clearly describes photo pages and the selected page. Behaviour must not change.

Right now the method takes the AllPhotosState singleton into a local named allAppsState. It stores the selected page's position in idxAllApps. From that it computes the left and right "legs" around the selection, and it walks outward by idxAllApps minus i and plus i until one color is left or the longer leg is used up. The name idxAllApps is misleading. It is not the index of an "all apps" page. It is the index of whatever page is currently selected. So I'll rename it idxSelected, and rename the state local to allPhotosState to match its type. I'll leave the method name alone, because callers probably refer to it and renaming it would spread the change. The companion class GroupBoxDefaultColorGenerator gets the same idxSelected rename so the two stay parallel. There its state variable really is an AllAppsState, so allAppsState stays.

This is purely a rename. Every use has to switch consistently: the indexOf result, the size of both legs, and the left and right neighbor indices inside the loop. Otherwise the code won't compile, or a stale name would remain. No logic or bounds change. Existing tests of the color choice, if there are any, should pass unchanged. A useful test would fix the selected index (for example 1 of 5 pages) and assert the color that gets picked.